Looking up localized text is inconsistent across the codebase. The same keyed lookup, an id plus a "di_"-style fallback key plus an optional substitution array, is reached through several different class and method names depending on the file: TextTable.get, TextRes.getText, TextRes.getSentence, Strings.getText and TextRes.a. This makes the code hard to read, grep and maintain, and invites drift between entry points. I want every caller, including the world data store's label table, state names and event-kind names, to go through one uniform text lookup. The same ids and fallback keys should produce the same strings as before.

In this file, the static labelTable and stateNames arrays and getEventKindName all fetch their text through TextTable.get(id, key, null). The call form matches what other files reach through TextRes.getText, TextRes.getSentence, Strings.getText or the oddly named TextRes.a: an int id, a key string, and a String[][] for substitutions. So the problem is naming, not behavior. There are several names for one operation, and the project is settling on TextRes.get as the single name.

For this file the work is mechanical. I replace the TextTable qualifier with TextRes in each call and keep every id and key exactly as it is: 2214 through 2219, 632, 2196, 633, 2088, 2181 and 167 for the labels, 2220, 2191, 2221, 2222 and 2223 for the states, and 632/2088 in getEventKindName. Using a different name or a local helper in this file would only add yet another entry point. Leaving a thin TextTable wrapper might keep things compiling during the transition, but the point is to end up with one name. Whether TextTable survives as an alias is a separate question that still needs a look.

The two arrays are static initializers, so they resolve text when the class loads. TextRes has to be loadable and ready at that point, just as TextTable had to be before. That is probably true given other static arrays, such as Role.DUTYNAME and GameData.roleTitles, that already use TextRes, but I should confirm that TextRes.get exists with the (int, String, String[][]) signature. The Javadoc on stateNames says its five entries line up with STATE_0 to STATE_4 and that getStateName has no bounds check. I keep the order and count unchanged so that stays true.

Other callers need the same treatment: the CityMapScene, UiState, StartupScreen, AccountManager, MailDialog, RechargePanel, CartonScene and Role call sites, plus whatever else still names the old methods. Compiling is the main check. A small test should pin down that labelTable, stateNames and getEventKindName return the same strings for a few ids as they did before the rename, covering both branches of the kinds[i] == 1 check.